In TangPoetryActivity, the code that applies the poetry typeface to the title, author and content views fetches `App.getInstance()` again before each view, even though `app` already holds that reference. The repeated fetches should go so the block is shorter and easier to read, with behaviour unchanged.

In the else branch, each of `tv_title`, `tv_author` and `tv_content` is looked up through `findViewCached`. Before each one gets `app.getPoetryTypeface()`, the branch sets `app = App.getInstance()` again. All three assignments return the same singleton, so they add noise and no behaviour. The fix is to drop those three assignments and keep using `app`.

First I need to confirm that `app` is already assigned from `App.getInstance()` before this branch. It is probably set earlier in the method, but I still need to check. If it is only set inside the other branch, this block would call methods on a null `app`. In that case I would assign it once at the top of the branch rather than keep three copies.

The typeface calls and the cached view lookups stay as they are. A test should show that the title, author and content views all end up with the poetry typeface.